The enrollment info fragment in the WelvoNex flow no longer compiles against the current activity classes. It still imports and types its activity references as BaseActivity, and it reads and writes the residence and mailing addresses on WelvoNexActivity through getter and setter methods. The activity layer now exposes these as the CalraVexActivity base type with plain address properties. The fragment needs to follow that so the build passes. The address prefill, the saving of the entered address, the mailing-address handling, zip lookup and back navigation should all behave exactly as they do today.

The fragment refers to the hosting activity in a few places. It prefills the address form from the residence address the activity holds for this flow. It stores the entered enrollment address back on the activity before calling updateActiveUserAddressSmartyStreets. It records a returned mailing address when the completion callback gets a non-null address. In the zip TextWatcher and in onOptionsItemSelected it keeps a local reference typed as BaseActivity. The base activity type is now CalraVexActivity, and WelvoNexActivity probably exposes residenceAddress and mailingAddress as Kotlin properties. The explicit getResidenceAddress, setResidenceAddress and setMailingAddress calls therefore no longer match, and the BaseActivity import no longer resolves.

This is a mechanical alignment, so I am keeping the logic unchanged. I swap the import and the two local variable types to CalraVexActivity. That should type-check because calraVexActivity is assigned to those variables directly; I still need to confirm it is declared as CalraVexActivity? in the base fragment. I replace the accessor calls with property access. I could add compatibility getters on the activity instead, but that keeps two ways to reach the same state.

The edge cases stay as they are. If no residence address is held, the stored primary address is still used. A null address in the completion path still skips the mailing assignment, and the activity finishes the step. The unsafe `as` cast to WelvoNexActivity remains. The `return` inside `run` in afterTextChanged still leaves the watcher early. Nothing about nullability should change, as long as the properties are nullable where the getters returned nullable values. That is worth confirming on the activity side.

Other fragments that still use BaseActivity or the old accessors need the same treatment. A test should check that the residence address set on the activity prefills street and unit, that submitting the form sets the activity's residenceAddress with the state code at the selected spinner position, and that a non-null completion address lands in mailingAddress.